The environment picker dialog depends on helpers and fields with unclear names. These are a bare integer-to-string helper, an `l0` dialog field and a `t0()` context call, and they don't build or read cleanly against the current libraries. Choosing an environment must still store that environment's name and close the dialog, and the stored choice must still show in bold. The screen should also be testable end to end.

Today `selectEnvironment` writes the preference through `g_2.m(selectedValue)`, whose mapping from number to string is unclear. It then dismisses whatever sits in the `l0` field if that is non-null. The option list loads its bold font with `ResourcesCompat.getFont(t0(), …)`. I want each of these on a named, supported API. The environment string should come straight from the enum of environment types: `values()[selectedValue - 1].name()`. That means the incoming value is treated as 1-based, and anything outside 1..N now throws instead of quietly producing some string. I need to check every caller passes positions in that range. For the dialog I use `getDialog()` and keep the existing null check, so the value is still stored even when no dialog is showing. For the font I use `requireActivity()`, which throws if the fragment is detached. That is acceptable because this code only runs while the list is being built.

The same cleanup is under way elsewhere. Examples are `Intrinsics.checkNotNullParameter` in the property adapter and `AndroidExtensions.navigateSafe` in sign-in. A Robolectric test driven from `MainActivity` should pin three things: picking an option stores its enum name, the dialog dismisses, and only the stored option gets the bold typeface.